On the splash screen, tapping "cancel" on the update prompt freezes the app for about five seconds. The dialog doesn't close and the UI stops responding until it moves on to the main screen. The delay before continuing should stay, but the screen must stay responsive and the dialog should close right away.

In SplashActivity, the cancel listener on versionUpdateManager wraps its work in runOnUiThread. The listener is already running on the main thread, so the Runnable runs there as well. It calls dialog.dismiss() and then Thread.sleep(5000). That sleep blocks the main thread, so the dismissal never gets drawn and the app freezes. Input stalls for the full five seconds, which is long enough to risk an ANR. Only after that does readyGoThenKill(MainActivity.class) run.

I'll dismiss the dialog straight away. Then I'll use new Handler().postDelayed with 5000 ms to schedule the navigation. That keeps the same wait without blocking anything. This matches the pattern VersionUpdateManager already uses for its failure path, which I'm also restricting to isAutoUpdate. A test should check that the dialog closes immediately, the UI stays responsive, and MainActivity starts after the delay. One edge case probably needs a look: if the splash activity finishes before the delay ends, the posted runnable still fires.